Looking up a scene id that has no entry in the scenes table currently gives callers nothing (null), so each caller has to guard against it. Unknown ids should instead yield a usable scene for that participant that simply plays nothing, so callers can treat every lookup the same way.

Today describeAutomation returns null when scripts has no constructor for the id. Anything that queues or inspects the result, such as a PendingAction built from it, has to handle the null, and the class comment promises that an unknown id "plays nothing", which null does not strictly mean. I prefer returning an empty Stage2 bound to the player, an anonymous subclass whose build() returns itself and adds no steps. That way the result always carries the participant and can be built like any other scene. I am not adding a shared no-op constant, because each scene belongs to one player.

The class javadoc and the method javadoc need to say this now. The comment in PendingAction that speaks of a scene with no script should describe the null-line case instead. The scene test should stop expecting null for id 7. It should expect a built scene whose root is null, and an unknown id queued as a PendingAction should still do nothing.